The string resources used by the screens are named inconsistently. The transaction row menu uses generic keys like action_share, action_copy_receipt and action_options. The back button uses a bare "back" key. Cancel and save buttons use btn_cancel and btn_save, and other screens use their own one-off names. This makes it hard to tell which screen owns a string, to translate strings in context, or to change one label without quietly changing another. The key names should follow a single convention: prefixed by screen or feature, with a common_ prefix only for truly shared words like Back and Close. The visible text should stay as it is.

Today the overflow menu in TransactionRow pulls its labels from a grab-bag of generic keys: action_options for the MoreVert content description, then action_share, action_copy_receipt, action_view_receipt, action_copy_reference and action_repeat for the menu items. The receipt dialog also uses action_share and action_close for its buttons and title_transaction_receipt for its title. Nothing in those names says they belong to the transaction row. The same share key feeds both the menu item and the dialog's confirm button, so a translator cannot tell the contexts apart. Other screens have the same issue: "back", btn_cancel and *_button suffixes are used unevenly.

I want to rename the keys to a feature-prefixed scheme. For this file, that means txn_menu_more, txn_menu_share, txn_menu_copy, txn_menu_receipt, txn_menu_copy_reference, txn_menu_repeat, txn_receipt_title and common_close. The shared words Back and Close go under common_, and every other string is scoped to its screen. I'm keeping the dialog's share button on txn_menu_share rather than adding a separate key, because it does the same thing and says the same word as the menu item. A separate key would only add work for translators. I could also have kept the old names and added aliases, but that leaves two naming schemes alive, which is the very problem I'm fixing. A clean rename is better.

The behaviour of the menu doesn't change. The Copy reference item still appears only when the reference is non-blank and still copies displayReference. Repeat is still gated on onRepeat being non-null and on the phone-number form field. Only the lookup keys move. The real risk is the resources themselves. Every renamed key has to exist in the default strings file and in every localized values folder, with the existing text carried over. If a locale is missed, it silently falls back to the default language. Any old key that is no longer referenced should be deleted so lint's unused-resource check stays quiet. The other screens in this sweep need the same care: the flow editor, PIN setup, device replacement, recipient confirmation, contacts and settings.

The build itself pins down most of this, because a missing R.string reference fails to compile. Beyond that, I'd want a Compose UI test that opens the row's menu. It should assert the visible labels and the More content description are unchanged, and check that the receipt dialog shows its title, Share and Close text. A lint pass for missing translations would confirm no locale lost a string.